Robolectric tests share one app HTTP client across tests. When a test ends with requests still in flight, their answers can arrive during the next test, which now runs against a fresh, reseeded backend. A leftover reply, such as a -6, can log the new test's user out. That makes tests flaky and order-dependent. Each test should start without late replies from the one before.

Right now backend() stops the previous server if there is one. It then starts a new server on the same port, points Constants.BASE_URL at it and re-enables ButterKnife clicks. It does nothing about the app's own OkHttpUtils singleton. Calls a former test started keep going on that client's dispatcher. Results that have already come back may still sit as queued messages on its delivery handler. The next test then runs those callbacks, and since the port is the same, an unfinished call may even hit the new server. One such reply, like a -6, can log the user out mid-test.

I'll keep a static reference to the OkHttpUtils instance, captured in backend() after the server starts. At the top of the next backend() call, I'll cancel everything on its OkHttpClient dispatcher and drop all pending messages from getDelivery(). Doing this before stopping the server keeps new responses from being queued. Grabbing a fresh client per test would not help, because the singleton persists. HistoryTest also needs to stop relying on pause/resume polling that races with stray callbacks, and instead wait for the backend's record list to change. A test should check that a logout left pending by one test does not end the session in the next.